The accommodation query screen refers to its libraries through short, unclear names: package paths like c.a.a and l.d, a drawable helper b.a.k.a.a_2.c, expander calls b() and a(), and dialog builder calls j() and g(). Nobody can tell what these do, and they do not match the published APIs of the dialog, parceling, AppCompat and expandable-layout libraries the project depends on. The screen should use the real library package names and method names, keeping its current behaviour: same expand/collapse icons, same dialog colour, fonts, title size and OK action.

Right now the activity imports GravityEnum and MaterialDialog from c.a.a and Parcels from l.d. In setupListeners, each container's click handler calls b() on its expander, then picks a drawable through b.a.k.a.a_2.c: ic_expand_more when the expander's a() returns true, ic_expand_less otherwise. The message dialog sets its typefaces from FontCache with the "medium-font" and "light-font" keys, calls builder.j with the primary colour, sets "OK" as positive text with an onPositive that calls finish(), then calls g() on the built dialog and sets that view's text size to 15 before showing it. The behaviour makes sense; the names don't say what they do.

The need is to make every reference match the library's real API. From how they are used, the mapping looks clear. The dialog classes belong in com.afollestad.materialdialogs and Parcels in org.parceler. The drawable helper taking a context and a resource id is AppCompatResources.getDrawable. builder.j takes a colour right before positiveText, so it is positiveColor. The g() call whose result gets setTextSize is getTitleView. On the expander, b() is the action and a() the state read afterwards, so they become toggle() and isExpanded(). I'll name AppCompatResources by its full path inline rather than adding an import, matching the other call sites I'm updating. I'll also rewrite the comment in setupListeners so it names toggle() and isExpanded() instead of b() and a().

I'm not changing any logic. The icon still shows ic_expand_more when isExpanded() is true after the toggle, which reads backwards but is what the screen does today. The inversion stays as-is here and is out of scope for a rename. Colour, fonts, the 15 text size and finish() on positive all stay the same. One thing to confirm: the expander widget's real class exposes toggle() and isExpanded() with the same meanings as b() and a(). If it doesn't, the icons would silently flip.

The same renaming has to happen wherever these libraries are used. That covers the other dialogs built with MaterialDialog.Builder (title, titleGravity, content, customView, keyListener, cancelable, build, getCustomView), Snackbar's make and show, other AppCompatResources call sites, and the form builder types in me.riddhimanadib.formmaster. Otherwise the project won't compile against the real artifacts. For verification, the build must succeed. A UI test should tap each container and check that the indicator drawable switches between the two icons on successive taps. It should also check that the message dialog shows a title at text size 15 and that pressing OK finishes the activity.